The bookmark list screen's code is harder to read than it should be. The click handler's parameter is called `view` even though it receives a resource id. The adapter's bind method takes a holder and an item, then casts both to the types they already have and works through short aliases like `hd` and `dataBean`. The listeners that take the holder use the same terse name. I'd like these names to say what the values are and the pointless casts gone, so the swipe and edit-mode logic is easier to follow. Nothing the user sees should change.

In `EBookMarkActivity`, `onClick(int view)` passes its argument to `super.onClick` and switches on it against ids like `R.id.tv_ebookmark_all`. The value is an id, not a view, so the name misleads anyone who sees `view` and expects a `View`. `EBookInfoActivity` has the same override with a parameter called `i`. I'll call it `id` in both. The switch bodies stay as they are.

The adapter's bind method, `b(EBookViewHolder holder, EBookMarkBean.DataBean item)`, starts by copying `holder` into `hd` with a cast to `EBookViewHolder`, and `item` into `dataBean` with a cast to `EBookMarkBean.DataBean`. Both parameters are already declared with exactly those types, so the casts do nothing except suggest a doubt about the types. After that the body uses only the aliases. I'll drop both locals, use `holder` directly, and rename `item` to `bookmark` so the title, page and `isSelected()` reads say what they read. The method name `b` is unclear, but other code probably calls it or overrides it under that name, so I won't rename it here.

The rest of the bind logic keeps its current behaviour; only the receiver name changes. On the first bind, when `swipeConsumer` or `item_delete` is null, it inflates `R.layout.item_ebookmark_delete`, reuses a `SmartSwipeWrapper` if the content view's parent already is one, adds an `l2.b_2` consumer, and stores it and the delete view on the holder. Later binds reuse them. On every bind, edit mode clears the low four bits of the consumer's `n` (calling `f(false)` first if any of the low four bits of `c` are set), and normal mode sets bit 1 (the value 2). The fields and calls like `O`, `f`, `c` and `n` have unclear names, but I won't change any of them. The listeners are still created on every bind and given the holder, so the position is still read at click time. That matters for recycled holders.

`DeleteBookmarkListener` and `BookmarkItemClickListener` take the holder as a constructor parameter called `hd` and assign it to a field already called `holder`. I'll rename the parameter to `holder` so it matches the field, using `this.holder = holder`. The field names and types stay as they are, so whatever reads `holder` and `adapter` inside `onClick` is unaffected.

While reading nearby code I found a dead store in `CourseStudyVideoActivity`. Inside the `videoEndTime > 10` branch, `resumeState` is set to 0 and then straight away to 1, with nothing in between. Removing the first assignment changes nothing, because only the value 1 can ever be seen, and it stops the pair looking like a deliberate reset. I'll check that nothing in that block relies on the intermediate 0 before removing it, though I don't expect anything to.

All of this is renaming and removing redundancy, so the real check is that the project compiles and behaves exactly as before. On the bookmark screen, an item should still show its title and page, the select icon should appear only in edit mode and show selected or unselected correctly, swiping should open the delete drawer outside edit mode and be blocked inside it, and delete and item taps should still act on the right row after scrolling recycles holders. The select-all controls and the catalog entry on the book info screen should still respond. A video with a saved position over 10 seconds should still schedule the resume task.